The main activity, and a few other screens with it, are hard to read. There are redundant casts, such as casting `this` to `ImLoginManager.LoginListener` or casting the result of `JsonUtils.fromJson` to the requested class. There are bare magic numbers: SDK level 19, permission result 0, and numeric dialog types in sibling screens. Many names are meaningless, like `i`, `i1`, `v`, `sad`, `e1`, and an exception variable named `ignored` that is actually logged. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, since this is only about maintainability.

In MainActivity several spots carry noise that hides intent. The first is `imManager.setLoginListener((ImLoginManager.LoginListener) this)`. The activity implements the listener interface, so the cast adds nothing. The second is `JsonUtils.fromJson(..., VersionInfo.class)` and the UserInfo calls, which are all wrapped in explicit casts. Elsewhere in the project the same cast-free call is being adopted for SettingInfo and CosSignature. That points to `fromJson` probably being generic over the class argument, so a cast-free assignment should compile. I should still check its signature before relying on it.

Next come the literals. `Build.VERSION.SDK_INT >= 19` appears in both install-dialog handlers, and 19 is KITKAT, so I'll use `android.os.Build.VERSION_CODES.KITKAT`. The comparison stays `>=`, so the same devices pass. In onRequestPermissionsResult, `grantResults[0] == 0` is really a check against `PackageManager.PERMISSION_GRANTED`, whose value is 0. Swapping the constant in keeps the logic identical. It needs an import of `PackageManager` if the file doesn't already have one, so I'll verify that. The trailing empty `if (requestCode == 1 && grantResults[0] == ...)` block is odd. I'll give it the same constant for consistency and leave its existence alone, because this pass is purely cosmetic. The same idea applies in sibling screens: `SweetAlertDialog(self(), 0/3/5)` becomes NORMAL_TYPE, WARNING_TYPE and PROGRESS_TYPE, and the 23 checks become `VERSION_CODES.M`.

Then naming. The ViewPager callbacks `onPageScrolled(int i, float v, int i1)`, `onPageSelected(final int i)` and `onPageScrollStateChanged(int i)` get the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. `tabBar.selectTab(position)` then reads naturally. The download loop's `int i` becomes `len`, which matches the convention already used in the city-JSON loader. The two `sad` dialog locals become `dialog`. I need to make sure no outer `dialog` field or variable gets shadowed inside those anonymous listener scopes, because the inner `onClick` uses its own `sweetAlertDialog` parameter. The catch variables `e1` and `ignored` become `e`. Calling an exception `ignored` and then logging it is actively misleading. Renaming parameters of overridden methods changes nothing at the call sites.

There are a few small inlinings too. `JSONObject object = (JSONObject) response` is used once in the mount-resource callback, and `String auth = info.auth` is used once before `handleAuth`. Inlining both removes a throwaway local without changing evaluation order. A failed cast still throws at the same point, and `handleAuth` receives the same value.

I considered pulling repeated pieces into shared helpers, such as the duplicated KITKAT install branch or the SweetAlertDialog setup. But that moves behaviour around, and it's a larger review than a readability sweep justifies. The lowest-risk route is to keep every statement's effect and ordering and touch only expressions and identifiers. The other activities, SettingActivity, ProfileEditActivity and HkActivity, are getting the same treatment, and `cancelDialog`'s parameter no longer shadows the `mProgressDialog` field. I also want to remove any import that becomes unused once a cast or reference goes away, and I'll keep the user-facing Chinese strings exactly as they are.

On testing, behaviour is what must be pinned. Permission handling should still call `requestPreCreate` when permission is granted and fall to the else branch when it is denied. The install prompt should still only call `installApk` at API 19 and above. Page selection should still sync the tab bar. The version and user-info parsing should still populate preferences and auth the same way. A compile plus a manual run through the update dialog, a permission grant and denial, and tab swiping would cover it, along with any existing unit tests around `JsonUtils.fromJson`.